Choosing an aspect ratio in the VLC video player does nothing visible. The choice is stored and applied in memory, but the picture keeps the video's own proportions until something else triggers a layout. After playback restarts, for example when returning from pause, the surface stops resizing to fit. Each restart also leaves native player and media objects alive. Tapping play/pause, seek, forward/backward or the time text while no player exists can crash the screen. The chosen ratio should take effect immediately and survive restarts, restarts should not leak, and the controls should be harmless when there is no player.

Today `resizeVideo` always computes `videoAR` from `videoWidth / videoHeight`. So whatever `applyAspectRatio` sets, probably the `aspectRatio` field, never reaches the fit calculation. `saveResolution` also only calls `applyAspectRatio` and then stops, so nothing triggers a new layout. My fix is to prefer `aspectRatio` when it is non-null and fall back to the video's own ratio otherwise. `saveResolution` then calls `resizeVideo(videoWidth, videoHeight)` so the surface refits at once. If no video size has arrived yet, or the player was just released, the product of the sizes is 0 and `resizeVideo` returns early. That call is therefore harmless at any point.

The restart problem comes from `releasePlayer` setting `surfaceHolder` to null. `startPlayback` calls `releasePlayer` first, so every new player after the first starts with a null holder, and `resizeVideo` bails out until `onCreate` runs again. I could stop clearing the holder in `releasePlayer`. But clearing it is what keeps a late size callback from touching a torn-down output, so I want to keep that. Instead, `startPlayback` re-reads `surfaceView.getHolder()` right after its call to `releasePlayer`. The javadoc then says `resizeVideo` is inert until `startPlayback` runs again, not `onCreate`.

On leaks, `releasePlayer` releases `libVlc` but never releases the `MediaPlayer`. It also leaves the static `mediaPlayer` pointing at a dead object. I release the player before `libVlc`, after the vout callback and views are detached, and then null the field. With the field nulled, the click handlers on `backwardLayout`, `forwardLayout`, the play/pause layout, the time text and the seek bar's stop-tracking callback can all run while no player exists. Each of them needs a null check so it quietly does nothing instead of throwing. I put the check in the `else if` conditions for the seek buttons. A tap on one of them with no player then falls through and does nothing.

Reference counting on `Media` needs the same care. `mediaPlayer.setMedia(media)` keeps its own reference, so the `Media` built in `startPlayback` can be released right after `setMedia` and before `play()`. `getMedia()` hands back a reference the caller owns. Both the Playing handler, which sets the seek bar max, and the time-changed handler, which formats the duration, currently call `getMedia().getDuration()` inline and leak a reference on every event. The time event fires often, so that leak adds up. I hold the returned media in a local, read the duration, and release it. The event handlers themselves are driven by a live player, so they probably don't need a null guard. Still, it is worth confirming that no event can arrive after `releasePlayer` nulls the field.

The other player activities follow the same pattern. Both need the holder re-fetch in `startPlayback`, and both need `media.release()` after `setMedia`. `TestActivity`'s `releasePlayer` needs the player release as well. `VideoActivity` also needs the chosen-ratio fallback in its own fit logic, plus loading the per-channel "resolution" preference when a channel starts. I'll apply these consistently. I also need to check that the static `mediaPlayer` comment reflects that `releasePlayer` now drops it.

A test should pin down several things. Selecting a ratio changes the surface's layout params immediately, for example a 1280x720 window giving a width derived from the chosen ratio rather than the video's. The fit still works after a pause and restart of playback. Clearing the ratio with null returns to the video's own proportions. Tapping each control after `releasePlayer` does not throw. Repeated start and release cycles should not grow native object counts, if that can be observed.